The library data sources, and several other classes, import their base or helper types under a meaningless alias, g_2. In this data source, PageKeyedDataSource appears as g_2 in the superclass and in every load callback signature. This makes the paging code hard to read and review: you cannot tell what the class extends, or which params and callbacks it handles, without scrolling up to the import. The wanted outcome is that these files use the real type names, with no change in behavior.

Right now LibraryAllDataSource extends PageKeyedDataSource<Int, CatalogItem>, but through an import alias, g_2. Its three overrides, loadInitial, loadAfter and loadBefore, all spell their parameter types as g_2.LoadParams, g_2.LoadCallback, g_2.LoadInitialParams and g_2.LoadInitialCallback. Each one launches a coroutine on Dispatchers.IO and calls loadResults. The alias adds nothing and hides what the class actually is. Why it is named that way is unclear. I want the real type names back.

The fix is to import PageKeyedDataSource directly and replace every use of g_2 with that name. I could drop the qualifier on the nested types and write plain LoadParams<Int>. I prefer PageKeyedDataSource.LoadParams, because it keeps the signatures explicit and matches the shape the overrides already have. Only names change, so the loading logic stays exactly as it is. That includes the paging keys in loadInitial and the error handling that turns repository exceptions into empty lists.

The same alias name, g_2, shows up elsewhere for unrelated types. LibraryFilteredDataSource uses it for PageKeyedDataSource too. OGAudioService uses it for PlayerNotificationManager. HomeViewModelFactory uses it for ClassifierDescriptorWithTypeParameters. DependencyProvider uses it for JavaClass, and d_2 there for ClassDescriptor, including a comment that mentions d_2. I'll clean those up in the same pass so no stray aliases remain, and I'll grep for other uses. No test should need to change. A successful compile, plus the existing paging behavior still loading pages correctly, is the check that nothing moved.